The customer-verification presenter base has moved to a new package, and the phone-verify presenter still points at the old location, so it no longer builds. Its SMS error handler is also tied to a single response type. It needs to compile against the new base and return whatever type its callers use.

PhoneVerifyPresenterImpl extends BaseCustomerPresenter, which it still imports from the old verify.presenter package. The base class now lives in customer.mvp.base, and new presenters such as BindPhonePresenter already import it from that place. The import has to follow the move. The new base takes a view that is both a BaseView and a CustomerAccountPresenter, so I still need to check that this presenter's view and its call to super fit that constructor.

onSmsRequestError returns Observable<EPassportApiResponse>, while the value from ErrorRetryHelper.handleError stands in for the error on a stream whose element type may be narrower. I am making it generic, <T> Observable<T>, so it can be used in onErrorResumeNext on any typed stream without casts. This matches how AddAccountPresenter.recoverFromError is being changed. A test should check that an SMS failure still hides loading before the retry helper runs, and that a retried response reaches the subscriber.